KotlinVersionLogger extends a superclass with an unclear name, lr4, and its create override takes a raw Continuation. A reader cannot tell from the class declaration what role the parent plays. The class should extend the suspend-lambda base under a meaningful name and declare create with Continuation<?>, while keeping its behaviour the same.

KotlinVersionLogger is a suspend lambda that implements Function2. Its constructor passes arity and continuation straight to super, and create ignores the incoming value and returns a new KotlinVersionLogger(2, continuation). The parent is named lr4, which says nothing. Other classes in this batch are moving to descriptive names in the same way, for example LevelLogger becoming EventLog. I am pointing the extends clause at BaseSuspendLambda and widening create's parameter to Continuation<?>. I am not touching how instances are built, and the constructor and the body of create stay as they are.

The override has to match whatever signature BaseSuspendLambda declares for create. So I still need to check that the base declares create(Object, Continuation<?>) and the (int, Continuation) constructor, or the @Override will fail to compile. Every other subclass of lr4 probably needs the same rename. The test to pin down: invoking the lambda through create still yields a fresh instance bound to the supplied continuation.